Two problems show up in the quick-read analysis screen. First, after choosing a photo from the device and then choosing one from the photo library, the preview keeps showing the device photo, even though the library photo is the one that will be analysed. Second, if the screen rotates while the disclaimer is open, the disclaimer comes back, but confirming it does nothing, so the user is stuck. The preview should always show the photo that was picked last. After a rotation the user should not face a dead disclaimer and must be able to start the analysis again.

When a library photo is picked, the click listener sets `_imageUrl` first and only then clears `_error` and the rest. The comment I'm adding records what I rely on: the URL observer loads the preview only while no picked bitmap is set. So when the URL arrives, the device bitmap is probably still set, and the observer skips the load. The preview then keeps the old image. Making the observer load unconditionally would break the device-photo case, which depends on the bitmap taking precedence. The smaller fix is to set the URL after the error has been cleared and, I expect, the bitmap with it. I still need to confirm in the view model which step actually drops the bitmap.

`ConfirmDialog` takes its `onConfirm` lambda through the constructor. After a rotation the framework rebuilds it with the default no-op, so the restored disclaimer confirms into nothing. Keeping the callback in the view model or passing results through the fragment manager would survive rotation, but both mean rewiring every caller. Closing a restored dialog in `onCreate` whenever `savedInstanceState` is non-null is much simpler, and the user just taps start again. It must be `dismissAllowingStateLoss`, because the state may already be saved at that point. The compiled button listener also needs updating. It should call `dismiss()` and `onConfirm.invoke()`, which means exposing `onConfirm` as a `@JvmField` and giving it the `DIALOG_REQUEST_CODE` constant it reads.

The test needs a way to rotate the activity, so I'm adding a helper that recreates it through its controller. The test should check three things. After a device photo and then a library pick, the sheet closes and the preview's loaded request data equals `imageUrl`. After rotating with the disclaimer open, the rebuilt fragment has no disclaimer. Starting and confirming again then produces a `recordId`, with `analyzing` back to false.